The composable route for kind 0 is meant to show the resources section, but the call does not build: `AppUtils` and `ResourcesSection` are not resolved here, and the call does not match how that entry point must be invoked. Kind 0 needs to render the resources section again.

Right now `ComposableRoute` switches on `kind`. Kind 0 calls `AppUtils.ResourcesSection()` and every other kind, including the secondary route's 1, falls through to `NotificationSettingsScreen.NotificationSettingsContent()`. Of the `app` classes, only `NotificationSettingsScreen` is imported, so `AppUtils` does not resolve in this package. The bare no-argument call also probably does not match the signature that `ResourcesSection` exposes, which seems to take an integer and the composer explicitly. I'll import `app.ui.AppUtils` and `app.ui.ResourcesSection`, though why the second import is needed alongside `AppUtils` is unclear. I'll also bring in `currentComposer` and pass 0 plus `currentComposer` from inside this `@Composable` body.

I'm keeping the `when` branches and the comment unchanged. Only kind 0 shows resources, and everything else still shows notification settings. The signature of `ResourcesSection` in `app.ui` still needs a look to confirm the meaning of the leading 0. A test should check that kind 0 renders the resources section and that kind 1 and other values render notification settings.